The main menu's item indices carry names that have nothing to do with the menu. New Game is STATE_LIFE, Continue is STATE_SHIELD, and Exit is STATE_MULTI_FIRE_4. There is also a duplicate STATE_DEFAULT alias for Continue. Selecting an item switches scenes by raw numbers such as -2 or 3. The class also carries dead members and some confusing local shadowing. Tests and readers have to know that "STATE_ROCKET" means High Scores. The menu should be expressed in terms of its actual items and scenes, and its behaviour must stay exactly the same.

MainMenu names its seven items STATE_LIFE through STATE_MULTI_FIRE_4. These read like power-up names, and nothing connects them to New Game, Continue, High Scores, Settings, Help, About and Exit. On top of that, STATE_DEFAULT is a second name for index 1. select and onShowNotify use it to mean "Continue, enabled only when GameScreen.hasSavedGame()". So the same slot has two names, and neither says what it is. I want one set of item constants named after what each entry does. Continue gets a single name, and select's special case keys off that name.

fire() is worse. It calls setScene with literals: -2 for New Game, then 2, 3, 4 and 5 for the four items after Continue. In several branches it also fetches GameCanvas.getInstance() twice and throws one result away. GameCanvas already exposes named scenes; the tests compare against STATE_PLAYER_SELECT, STATE_HIGH_SCORES and STATE_SETTINGS. I'll switch every branch to the GameCanvas constants, including STATE_HELP and STATE_ABOUT. I still need to confirm that each one has exactly the value of the literal it replaces, because a mismatch would silently open the wrong screen.

There is also clutter that misleads. getItemCount returns 0 for a seven-item menu. ITEM_Y_ALT repeats ITEM_Y. releaseLeftAlt and releaseRightAlt only forward to releaseLeft and releaseRight. I'll drop all of them. First I need to check that none is called from elsewhere, and that getItemCount is not an abstract or overridden member of GameState2 that the class must keep. startAnimation hardcodes 2, and its comment says it is "the same as SWIPE_STEPS". Using SWIPE_STEPS directly removes that coupling and keeps the slide at the same length.

Two shadowing patterns deserve cleanup. In slideLeft and slideRight, a local `selected` copies the field and is refreshed after each moveTo so that the `while (!enabled[selected])` condition sees the new value. Reading the field directly does the same thing with less to keep in sync. The guard code above the loop will read the field too, and at that point the field still holds the copied value. In select, a local boolean named `enabled` hides the `enabled` array field. I'll rename it to `saved`, which also says what it means. The control flow stays the same: Continue is enabled only when a save exists; with a save it becomes both selected and previous, and without one the selection falls to 0. STATE_LAST stays as it is, because the slide wrap depends on it and the tests still use it.

Edge cases to keep intact: sliding must skip a disabled Continue, must wrap at both ends, and must not loop forever or leave the only enabled item. slideDirection is still set only after the loop, because moveTo resets it. The constructor's initial select of Continue has to keep falling back to New Game when there is no save.

The constant rename breaks every test that refers to the old names: the menu, game, name-entry, settings and exit tests, plus the test harness's startGame. All of these move to the new names with their assertions unchanged. Those assertions pin down the behaviour that matters. Right from New Game lands on High Scores when Continue is disabled, left wraps to Exit, and right wraps back to New Game. Continue is offered after a game is saved. Each item opens its expected scene: player select, high scores or settings. Exit destroys the MIDlet. If the suites pass unchanged apart from the names, the refactor has held.